The app-wide helper class in screen.recorder.utils is named AppUtils2. The "2" suffix carries no meaning and suggests that a second, competing utilities class exists, which confuses anyone reading or adding call sites. Callers use it throughout the codebase: the video list fragment, the picture editing screens, preferences, error reporting and the core rules test. The class should be called AppUtils everywhere. Behaviour must stay exactly the same: the rate-dialog schedule, the free-music tip, the parameter-setting check, progress dialogs and version reporting. The tests must keep passing under the new name.

Every caller reaches the shared helpers through AppUtils2: isAppInstalled, getCurrentDate, getDaysSince, showRateDialog, showCenteredDialog, getAppVersionCode, needShowParameterSetting and scheduleWakeUpAlarm. The class's own Javadoc calls it the app-wide helpers for dialogs, keyboard, sharing, media rows, dates and reports. So the trailing "2" is only noise in the name. The fix is a pure rename. Inside the class, that means the class declaration and its private constructor. Outside it, every import and qualified call must follow.

I could leave AppUtils2 in place and add a thin AppUtils that forwards to it. I'd rather not. That keeps two names for one thing, which is the confusion I'm trying to remove. Since the project owns all the callers, a straight rename is cleaner. Before I commit to the name, I should check that no other AppUtils class already exists in screen.recorder.utils or is imported from another package, because that would clash.

In VideoListFragment the rename touches four places. One is the import. Another is the installed-app check for "free.music.tube.player". Then there is the free-music tip block, which seeds "pref_recommend_free_music_tip_date" with the current date and reads the day index. Last is the rate-dialog logic, which seeds "pref_guide_rate_dialog_date" and then calls showRateDialog. The day windows are 1 <= min < 2, 3 <= min < 4 and min >= 7, and the free-music tip uses dayIndex >= 0 && dayIndex < 2. All of these stay as they are; only the class qualifier moves. The other callers need the same kind of edit: FilterActivity, MosaicActivity, GraffitiActivity, RevolveActivity, Preferences.shouldShowParameterSetting, ErrorRecorder.save and CoreRulesTest. There are probably more callers elsewhere. The build will flag any I miss, and a text search for "AppUtils2" should come back empty afterwards, including in comments and any reflection or ProGuard keep rules.

The existing CoreRulesTest already pins the behaviour I care about, so it only needs the import and call sites updated. It checks four things through AppUtils2. The stored first-install version code equals getAppVersionCode. needShowParameterSetting goes false after the daily check and true again for "2020-01-01". getDaysSince returns 0 when the key is unset, 0 for today and 3 for a date three days back. Scheduling the wake-up alarm twice leaves exactly one scheduled alarm. If those pass unchanged under the new name, the rename is behaviour-neutral.